The card-list engine class is called RecyclerAdapter2. That name wrongly suggests a second RecyclerView adapter, when the class really parses cards into cells and acts as a service registry for them. Give it a descriptive name across the codebase so readers stop confusing it with the real adapters.

Today CellAdapter, the RecyclerView.Adapter that builds CellViewHolders, takes a RecyclerAdapter2 in init() and keeps it in a field named registry. The class's own doc comment calls it a card-list engine that turns cards into cells for the adapter and serves as a registry that cells can pull from. The "2" suffix also makes it look like a sibling of the existing RecyclerAdapter, and it is not one. I'm renaming the class to CardListEngine rather than adding a deprecated alias or a wrapper. A straight rename keeps a single type and leaves the old name nowhere to linger.

In this file only the import, the registry field type and the init parameter change. The field name registry and the init logic stay as they are. Every other user has to follow: the class file itself, RecyclerList's builder return type and comment, AdapterFactory, LayoutConverter, BaseViewGroupModule, BottomPanelPresenter and DebugModule. I should also look for other references, since the compile is what confirms nothing was missed.